The settings screen passes bare numbers where Android framework constants belong. The preference files "MyPrefsFileAssistiveTouch" and "widget" are opened with mode 0. The quit dialog's star pulse is a ScaleAnimation whose pivot type arguments are 1. A reader has to know by heart that 0 means private mode and 1 means relative to self. Nothing is broken, but the code is hard to read and easy to get wrong when edited. The values should be spelled with their named framework constants, and behaviour must stay exactly as it is.

In this activity I find three getSharedPreferences calls that pass 0 as the mode. One opens "MyPrefsFileAssistiveTouch" before the "isShow" check on the update prompt. The other two read the "widget" launch counter "MainSetting" and then write it back with count + 1. There is also one ScaleAnimation in the quit dialog's no-star branch, built with 1 and 0.5F for both pivot pairs. Mode 0 is Context.MODE_PRIVATE, and 1 is Animation.RELATIVE_TO_SELF. So the change is purely to naming and nothing at runtime changes. The stars still pulse from 1.1 down to 1.0 around their centre for 600 ms, repeated once, and the counter logic stays the same.

For the modes I write Context.MODE_PRIVATE, qualified, and I don't rely on the inherited MODE_PRIVATE. That keeps it in line with the same cleanup in the home activity. For the pivots I use Animation.RELATIVE_TO_SELF, which means adding an import of android.view.animation.Animation next to the existing ScaleAnimation import. The Context.MODE_PRIVATE references compile only if Context is already imported here, and I still need to confirm that. Other places in the project use the same literals, for example a mode of 4, RotateAnimation pivots, a repeat count of -1, the raw home item id, SDK level 23 and window layout values. They get matching named forms so the style stays consistent. Mode 4 becomes MODE_MULTI_PROCESS and not something else, because switching modes would change how that file behaves across processes.

The only real risk is choosing the wrong constant. A slip to RELATIVE_TO_PARENT or ABSOLUTE would move the pulse's pivot, and a wrong mode would open the files differently. No new test is needed. The app should still build, and the existing checks should still pass. A quick check by hand is enough: the settings screen still counts launches in "widget", honours "isShow", and pulses the stars about their centre.